The navigate dialog's click listener in the stores map still calls members by old names: `isLogin`, `getBoundCar`, `confirmText` and `clickListener`. The activity and the scan dialog now name these `isLoggedIn`, `getCarInfo`, `positiveText` and `callback`. The listener needs to use the new names so it builds again, while keeping the same login, car and scan flow.

Today the listener dismisses the dialog first. If the user is not logged in it calls the application's logout. If a car is bound it starts the car map navigation activity with the store's coordinates. Otherwise it builds a scan dialog with a title, a message, a confirm label and a `StoresMapScanListener`, then shows it. The logic is fine. The problem is that the names it reaches for are being renamed across the project, in the same way `StoreListActivity` and `RecommendFragment` are moving to readable adapter and refresh-layout names. So I only swap in `isLoggedIn()`, `getCarInfo()`, `positiveText` and `callback`.

I keep the branching, its order and the string resource ids exactly as they are. I should check that `getCarInfo()` returns the same kind of object that `getBoundCar()` did, so the null check still means "no car bound". I should also check that the scan dialog reads `positiveText` and `callback` when it shows. A test should cover all three branches: logout when logged out, the navigation intent with `mLat` set when a car exists, and the scan dialog with the right label and listener when no car exists.